The geofence matcher is hard to read. Its fields go by names that say something other than what they hold. The notification repository is called a beacon store, and the notification store that filters and delivers notifications is called a location cache. There are also stray statements whose results are discarded and which do nothing, and a parameter whose name is a single letter. Nearby matching and heartbeat code has the same kind of clutter. Please clean this up so the names describe their roles and the dead statements are gone. Nothing about matching, delivery or metrics should change.

The matcher takes a NotificationRepository and keeps it in a field called beaconStore. It uses that field for findNearestIn and findNearest over geofence regions. It also takes a NotificationStore and keeps it in locationCache. That field is cleared in reset(), supplies the callback for the nearest-region query, filters inactive regions and delivers the sorted candidates. Neither name matches what the object does, and anyone reading the matching flow has to translate them each time. I'll rename them to regionRepository and notifier. Those names match the interface roles, and notifier is already the word BeaconMatcher uses for the same collaborator.

There is also dead code. Inside the loop over matchedRegions, a bare dwellingRegion.id() call sits after the id has already been used twice. The two catch blocks around the metric trace calls each hold only e.getMessage(), whose result is thrown away. None of these affect anything, as long as id() is a plain accessor, which I should confirm before I drop the call. Removing them leaves the catch blocks empty. That is the intended behaviour, and the comments "Metric failures are swallowed so they never stop the matching" and "Stop the metrics trace; failures are ignored" already explain it. I'm keeping those comments rather than adding logging, because logging would change runtime behaviour and this is meant to be a pure cleanup.

In isLocationAccurate, I'll rename the parameter r to region. The logic stays exactly as it is: accuracy at or below matchRangeMeters, or strictly below twice the radius. The comment's examples still hold, since 800 < 1000 and 250 is neither ≤ 200 nor < 200.

The same tidy-up is worth doing in the neighbouring classes while I'm here. In BeaconMatcher and HeartbeatReporter, several locals are only aliases of a field, such as startMetrics, queryMetrics and stopMetrics for this.performance, and tracker for this.eventTracker. Using the field directly reads better. Names like entering1 and mSendIntent become enteringIds and sendIntent. A local named matchStartFindNearestNs actually holds currentTimeMillis, so findNearestStartMs is the honest name. In MatchingHandler, a LockFactory stored as logger becomes lockFactory. Several locals declared as Boolean from orElse(...) and then used as plain conditions become primitive boolean. One thing needs a check there: unboxing would throw if the option's orElse ever returned null. The defaults passed in are non-null literals, so this is probably fine, but I want to look at the Option implementation to be sure a present-but-null value can't occur.

Constructor parameter renames don't affect callers, because Java binds arguments by position. The order and types of the GeofenceMatcher and MatchingHandler constructors stay the same. I should still search for any reflection, dependency-injection configuration or test code that refers to the old field names. Anything that does would need updating as well.

There is no new behaviour to pin down, so the job of the tests is to show nothing moved. The existing matcher tests should pass unchanged. Specifically: reset() still clears the notification store, inactive regions still go through filter(…, false), candidates still reach deliver in sorted order, and findNearest still defaults to 100 results when no maximum geofences setting exists. A test that makes the trace's putMetric or stop throw would confirm that matching still completes and the completion handler still runs, now with empty catch blocks.